The builder classes in this package extend a local base type, zzaqj, and implement zzart. They call zzC() and touch a field named zza, so they depend on a private copy of the protobuf-lite builder machinery. We want them to build directly on the standard protobuf-lite runtime, so the builders interoperate with ordinary protobuf code and the duplicate base can eventually go.

Right now zzsn extends zzaqj and implements zzart. Each setter, zza through zzf, calls zzC() and then casts the inherited zza field to zzsr before forwarding to zzl, zzm, zzn, zzo, zzp or zzq. By behaviour, zzC() is probably the copy-on-write step and zza the message instance being built. The protobuf-lite runtime already provides both: GeneratedMessageLite.Builder has copyOnWrite() and the protected instance field, and MessageLiteOrBuilder is the matching interface. So the plan is to swap the superclass and interface and rename the two calls in each setter. The constructor already passes zzsr.zzr() to super, and the Builder constructor probably accepts a default instance in the same way, but I should confirm that. The setter signatures and return values stay the same.

I'm keeping the raw, ungenerified superclass here, as in zzgm and the zzk* builders, and not the typed form that zzfi and zzey use. That keeps this step small and keeps the explicit casts. Across the other builders the rewrite is the same mechanical one. I still need to check that zzsr extends GeneratedMessageLite and that nothing outside the builders still relies on zzaqj or zzart. A test should build a zzsr through zzsn, set every field, and check the values. It should also check that building, calling a setter again and building a second time leaves the first message unchanged, which confirms copy-on-write.